On the country/state selection page, the Next check decides whether a state is required by looking at whether the state block happens to be visible. It also lets a state picked for an earlier country stay in place after the country changes. Country loading can also block the UI. A state should be required exactly when the chosen country has a state list. Changing country should clear the previous state, and loading should stay off the main thread.

Right now the validation in PageSM3 requires yourStateCode only when stateBloack is visible. That ties a data rule to view state, so the result depends on timing and layout rather than on the chosen country. The country click handler already records sMdata.countryFileName, and a country without a file sets stateArr to null. So an empty countryFileName is the real signal that no state list exists, and I'll check that instead of visibility. When a new country is picked, yourStateCode keeps the old country's state, which would let validation pass with a stale value. I'll reset it to empty in the click handler.

Separately, the Rx chain calls observeOn(mainThread) before map(loadCountrysFromJson), so the JSON parsing runs on the UI thread. I'll move observeOn after the map so only the observer runs on main. Tests should pin down three things: a stateful country with no state picked blocks Next; a stateless country allows Next; and switching country clears the previous state.